The pointer gesture coroutine that drives text field drag and selection refers to its pointer input scope through a type named `E_2`. That name says nothing about what the object is, so the code is hard to read and maintain. The field, the constructor parameter and the local variable should use the real `PointerInputScope` type name, with no change in behavior.

`PointerGestureCoroutine` holds `pointerInputScope` typed as `androidx.compose.ui.input.pointer.E_2`. The constructor takes the same type, and `invokeSuspend` declares a local of it before launching `DragPointerTask`. Why the type has that name is unclear. The object is used as the pointer input scope for the two sibling coroutines, so `PointerInputScope` is the meaningful name. I change all three places to it. The body stays as it is: it rethrows a failed result through `ResultUtils.throwOnFailure`, launches the drag and selection tasks via `CoroutineLauncher.launch`, and returns without suspending.

The type itself is probably being renamed across the project, not only in this file. Anything that constructs `PointerGestureCoroutine` must pass a `PointerInputScope`. `DragPointerTask` and the selection task constructors probably declare the same parameter type, so they need a look too. Leaving `E_2` in those places would not compile. Behavior should not change. A test should confirm that the project builds and that dragging in a text field still updates selection through `TextFieldSelectionManager` as before.